Across the activities, the private log-tag constants carry numbered names such as TAG18, TAG14, TAG8, TAG4, TAG3 and TAG2. This is inconsistent and misleading. Each class should use one plain, uniformly named tag constant, and the emitted log tag strings should stay unchanged.

In this activity the tag constant is TAG18 and holds "ReplaceBankCardImgActivity". It is used once, in the onActivityResult branch for request code 17, to log the picked picture path through LogUtil.tag. The number suffix is unclear. It is private, so it carries no meaning across classes. It just makes every activity spell its tag differently. The other activities have the same problem with TAG2, TAG3, TAG4, TAG8 and TAG14, and some further files probably do too, so they all need the same treatment.

I am renaming the constant to TAG and updating each reference in the same class. The string value stays exactly as it is, so logcat filters still match, including the truncated "InvestmentDetailsActivi". A TAG field already in scope could clash or shadow, for example one from BaseActivity or an implemented interface. That needs a check in each file. The code compiling is the main check, together with confirming the logged tag strings are byte-for-byte unchanged.